The list activities that extend BaseListActivity each name the two int arguments of the item callbacks differently: pos/subPos, section/position, itemSection/itemPosition, groupPosition/childPosition. The same argument is "position" in one class and the second index in another, which misleads readers. The goal is one consistent naming, position then type, across the overrides in every subclass, so each callback reads the same everywhere.

In this activity, onListItemClick, onMoveAction, getItemViewHolder and refreshItemView receive two ints called pos and subPos, and onListItemClick and refreshItemView pass them straight to getItemData. Other subclasses give the same pair names suggesting section and child, and two of them call the first argument section and the second position. So the same word means different slots depending on the file. I am renaming the parameters to position and type everywhere so the meaning matches between classes. The name "type" for the second argument is my reading. I should check the base class's abstract signatures and getItemData to confirm it really carries a type, and update them if they still use older names.

This is a rename only. Parameter names do not affect overriding in Java, so behaviour stays the same. The selected-id check and the empty onMoveAction in this class are left untouched. In the match activity, a comment refers to pos indexing presetData and needs rewording to match. No new test is needed beyond compiling and running the existing list screens to see that clicks and rendering still work.